The home charger settings screen starts its sub-screens (rename charger, address, utility plan, utility price, reimbursement, LED brightness, power source and breaker amperage) and the manual utility pricing dialog with bare numeric request codes. The activities that receive those results check named codes, so the two sides agree only because the numbers happen to match. One renumbered code would silently stop a settings result from refreshing the screen. The launch sites should refer to the same request-code definitions that the result handlers use, and the app's behaviour should not change.

Right now each `holder.bind(...)` call in `SettingsAdapter` passes a literal request code alongside the intent it launches: 4104 for renaming the home charger, 4097 for the address, 4101 for the utility plan, 4100 for the utility price, 4105 for reimbursement, 4107 for brightness, and 4099 for both power source and breaker amperage. The manual pricing bottom sheet is opened with 1000. `SettingsActivity.onActivityResult` already compares against `REQUEST_CODE_POWER_SOURCE_SELECTION_ACTIVITY`, `REQUEST_CODE_CHOOSE_UTILITY_PRICE_ACTIVITY`, `REQUEST_CODE_CHOOSE_UTILITY_PLAN_ACTIVITY` and similar names. So the sender writes a number and the receiver checks a name, and nothing ties the two together.

The fix is to have every launch site use the symbolic code the handler checks. For the settings rows that means the `SettingsActivity.REQUEST_CODE_*` fields. Before I switch each one I need to confirm that the rename, address, reimbursement and brightness fields exist there and hold the same values as the literals they replace. The goal is a pure rename with no change in behaviour, so a mismatched value would be a real regression. Power source and breaker amperage both open `getPowerSourceBreakerAmperageLaunchIntent` with 4099, so both take `REQUEST_CODE_POWER_SOURCE_SELECTION_ACTIVITY`. For the pricing dialog, the natural owner of its code is `CPManualUtilityPricingBottomSheetDialog` itself, so callers use a code from the dialog class and not from any one activity.

I could keep the numbers and add comments, or define private constants inside the adapter. Either way the duplication would stay, and the adapter's codes could still drift from the handler's. Pointing at the receiver's own definitions is the only option that makes drift impossible.

The same literals appear in other places, so those need the same treatment for the cleanup to mean anything. `SetupReimbursementDialogFragment` and `HomeChargerFragment` both start `ReimbursementActivity` with 4105 through `getActivity().startActivityForResult`. The result goes to the host activity, so the code must still match what that host handles. `ReimbursementActivity` both sends and handles the 1000 pricing code. `SettingsActivity.onDialogResult` checks 1000. The Nest connection code 3529 is checked in `SettingsActivity` and in `HomeChargerFragment`'s result switch, so it should move to a shared constant in `Constants`, with the new imports that requires. The 9902 case in `HomeChargerFragment` is outside this screen's flow, and I'll leave it alone rather than widen the change. Several comments still quote the numbers, such as "request code 4105" and "code 1000". They stay accurate as long as the values are unchanged, but they're worth keeping in mind.

One edge case matters: `SettingsActivity.onDialogResult` first calls `super.onDialogResult` and then acts only when the pricing code arrives together with `RESULT_OK`. That condition keeps the same shape, and only the left side of the comparison becomes a name. In `ReimbursementActivity`, a Java `switch` needs a compile-time constant for its `case` label, so the pricing code has to be a `static final` primitive and not something computed. The same applies to the Nest code used in the `case` in `HomeChargerFragment`. If the compiler accepts those `case` labels, that part is confirmed.

For tests, I want to pin each request-code constant to its previous numeric value, so that renumbering one shows up as a failure and not as a silently dropped refresh. A small behavioural test would also help. It would tap a settings row such as reimbursement or address, return `RESULT_OK` with the code the adapter used, and assert that `SettingsActivity` reloads. A similar test should show that a successful manual pricing dialog result still triggers `refreshFromLoadingView`.